The civil required-fields list in RequiredFields has a generic name that does not say which card types it applies to, while the military list is clearly named. It should be renamed so the civil/military split reads clearly wherever the lists are used.

Right now RequiredFields holds two lists. MILITARY needs matricule instead of the CNIB number. The civil one, used for CNIB, AES and any non-"military" type, is called LIST. Its doc comment already says "Cartes civiles", but the name does not, so readers at call sites have to check which list they got. I'm renaming LIST to CIVIL to match MILITARY. I'm keeping the contents and forType's behaviour as they are: anything other than "military", including empty or unknown types, still gets the civil list.

This is a pure rename, the same kind of cleanup as the delegate-to-state parameter renames and kode to errorCode elsewhere. Every other reference to RequiredFields.LIST in the project still needs a search and update, or it won't compile. A test should pin forType("military") to MILITARY, and forType for "cnib", "" and an unknown type to CIVIL.